Two problems on the ticket screen. A ticket with no start date breaks the screen when working out whether to show the barcode; such a ticket should still show an activated barcode. Also, "add to calendar" ignores the ticket's end time, so events get the wrong length. Users need both to work for imported tickets.

Right now the barcode check assigns ticket.startDate straight to calendar.time. For a ticket without a start date that hands null to Calendar's setter, which probably throws instead of leaving the calendar alone. The existing comment says a null start keeps the current time and hides the barcode, but that is not what happens. I only want to set the calendar's time when startDate exists. Otherwise it stays at the current time, and the three-hour shift moves it three hours back. Assuming the later comparison against now works the way I expect, an activated barcode is then shown. That fits better than hiding the barcode of a ticket we cannot date. The comment has to be rewritten to match. The shift still only touches the calendar copy, never ticket.startDate.

In the calendar intent, EXTRA_EVENT_BEGIN_TIME gets this.time, a millisecond value, but EXTRA_EVENT_END_TIME gets the Date object itself. Calendar apps read these extras as longs, so the end is probably dropped. I'll pass end.time so both extras use milliseconds. The two-hour fallback for a missing end stays as it is. Tests should check two things. A ticket with a null startDate renders without failing and shows the barcode. The intent's end extra is a long equal to endDate's milliseconds.